The shared emptiness check on `AppHelper` is called `isEmpty2`, an unclear name that says nothing about how it differs from a plain emptiness check. Callers across the app should use a clearly named `isEmpty` instead, so the code reads plainly and nobody wonders whether a second variant exists.

Right now `AccountLevelRightsVo` calls `AppHelper.getInstance().isEmpty2` on `rightDetailList` in two places. The constructor uses it to set `hasRightDetail`, and `getRightDetail` uses it to decide whether to build text. Many other classes call the same helper on several kinds of value: strings, lists, and single objects such as `couponsInfo` and the result of `getAccount()`. So it is probably overloaded or takes `Object`. I am renaming the helper and moving every caller to `isEmpty`, rather than adding an alias beside it, so only one name survives.

The risk is overload resolution. If `AppHelper` already has an `isEmpty` with different semantics, a caller could silently bind to a different method. I need to check that the new name keeps the old null-and-empty behaviour for every argument type. I also need to find the callers not covered yet.

A test should pin that `hasRightDetail` stays false for a null `rightDetailList` and for an empty one. It should become true for a non-empty list, and `getRightDetail` should build text only in that last case.